AugmentedPurchase, like the other billing model classes, does its string equality and null-argument checks through a helper with an unclear name, imported as g_2 from f.k.b. That makes the code hard to read and ties it to an opaque dependency. The equality and null checks should use the standard Kotlin runtime calls, with behaviour unchanged, so the billing code is readable and consistent.

Right now AugmentedPurchase's equals compares orderId, sku, token and json with g_2.a, and compares acknowledged and renewing directly. Its constructor runs g_2.c on oid, sku, token and json before any field is assigned, passing each parameter's name as the label. From how they are used, a is probably a null-tolerant object equality and c a non-null parameter check, which is what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll switch to those names one for one. Everything else stays as it is: the same fields, the same order, the same labels and the checks still ahead of the assignments. I'm not writing a local helper, because the Kotlin parts of the billing package already rely on the Kotlin runtime, and the standard call says exactly what it does.

The same swap happens in Sku and AugmentedSkuDetails. The acknowledge and consume listeners move to the named Play Billing interfaces and BillingResult accessors. There the clash between f.k.b.g_2 and the billing result type, also named g_2, currently forces fully qualified calls. Other callers of f.k.b.g_2 across the project still need a look before that import can go away for good. A test should pin down three things: equals is true for identical field values and false when any one compared field differs, such as json alone; passing null for any of the four strings to the constructor throws; and the exception message names that parameter.